In the account flow list, searching from the search box, returning from the opened detail or edit screen, or receiving a result carrying the "refresh" key does not give a clean first-page list. The results can mix with stale pages or keep an old paging position. Each of these triggers should reload the list from the start.

FlowActivity currently calls viewModel.requestList() in three places besides the initial load. The first is the soft-keyboard search action on etSearch. The second is the callback after openFragmentByName returns, where getHeaderData() is also called. The third is the result handler that checks containsKey("refresh"). In a CommonListActivity, requestList probably fetches whatever page the paging state points at and appends to the current data. After a new search term, or after an item is edited elsewhere, that means the old rows and page number are probably kept. The view model already offers retryNewList(), which presumably resets paging and replaces the list. Switching these three triggers to it is simpler than adding reset logic inside the activity.

The initial load in onCreate stays on requestList(), because nothing exists yet to reset. The refresh path still does not reload the header totals, while the fragment-return path still calls getHeaderData(). I should confirm that retryNewList keeps the current search keyword. A test should check that after a search or refresh the adapter holds only first-page results for the current query.